The location and camera permission requests in the city pickers, the home page and the card editor are written against terse, unclear names: `b_2.a(this).a().a(...)`, callbacks that override `a()`, and a closing call named `h_()`, `q_()` or `m_()` depending on the file. Reading these chains means guessing which step sets the rationale, which handles a grant and which handles a denial. I want every call site to use the permission library's normal, readable API, with exactly the same behaviour on grant, on denial and on permanent denial.

In the city-change screen, a tap on the located-city entry is first filtered by `ClickUtil.isFastClick(1000)`. The code then builds a request through a chain of calls that are all named `a`. The grant callback starts `LocationManager.getInstance().locate(...)`. The denial callback, attached with `.b(...)`, sets the entry to `LOCATE_FAILED_TEXT` and shows the settings dialog only when `b_2.a(activity, data)` returns true. The chain ends with `h_()`. Other activities end the same chain with `q_()` or `m_()`, so the final step has no single recognisable name. Whether the last call actually starts the request has to be taken on trust.

The fix is to call the library's public builder by its real names: `AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`. Callbacks become `Action<List<String>>` with `onAction`, and the check becomes `AndPermission.hasAlwaysDeniedPermission`. I prefer this to adding a local wrapper with friendlier names. A wrapper would hide the library behind another layer, and every call site already follows the builder pattern. The permission constant `e_2.a_2.d` keeps its unclear name for now. I still need to confirm that the library version in use exposes these names.

This has to be done across all the activities in one go: all three city pickers, the home page (Kotlin, which keeps the spread `*e_2.a_2.d`), and the card editor's camera request. Otherwise the two styles end up side by side. Each file's imports change with it.

Behaviour must not move. Tests should check that:
- taps within 1000 ms are still skipped;
- a grant still triggers the locate call;
- a denial still sets the failure label;
- the settings dialog still appears only when the permission is reported as always denied.